The fast invest screen in bank onboarding no longer builds against the current design-system components. The top bar, button, card, info row, text field, its message items, section title, title button, multi-style text and the colon helper now use a different, consistent set of parameter names, and collen is called on the string rather than wrapped around it. Several other screens that use the same components are being moved over too. Update this screen so it compiles, and keep it looking and behaving exactly as it does now.

Right now FastInvestScreen and its private composables, FundInfo, InvestAmount and PaymentAlert, pass arguments by the old design-system names. WelnovikTopBar gets icon and onBack. The bottom button gets color and loading. WelnovikCard gets color and shape. WelnovikInfoRow gets titleStyle. The text field gets label, style, trailing and inputType. WelnovikTextFieldMessageItem gets message and icon. WelnovikSectionTitle gets icon and button. TitleButton gets title, icon and size. MultiStyleText gets items. The colon helper is called as collen(...). Because these are named arguments, none of them resolve once the components take the new names, so this file breaks the build.

The fix is mechanical, but each rename has to map onto the parameter that means the same thing, not just one whose name looks close. The top bar's arrow sits in the right-icon slot and its click goes to onBack, so icon becomes rightIconId and onBack becomes onRightIconClick. I keep ic_arrow_right and the onBack callback exactly as they are; the screen's back arrow points right, and that should not change.

The button's color = Color.White sets the text colour, so it becomes textColor. I leave the Fill type alone. The enabled and loading conditions move over unchanged: enabled while fund is DataState.Success, and loading, now isLoading, while paymentRequest is DataStateEmpty.Loading.

On the cards, shape = 4.dp was really a corner radius, so it becomes cornerRadius, and color becomes backgroundColor. Elevation stays 0.dp, and Gray_12 and Gray_7 stay as they are. The payment alert card also keeps its debounceClickable toggle.

For the info row, titleStyle becomes labelStyle. I keep title, value and valueStyle, which already use the current names, as they are.

On the text field, label becomes title, style becomes textStyle, trailing becomes trailingTextId, since it takes a string resource id, and inputType becomes entryType, still with WelnovikTextFieldInputType.PRICE.

The message item takes text and iconId. The message string is built the same way as before: the first resource with collen, a space, the unit, a space, then the second resource. The only difference is that collen is now called on the string instead of wrapping it. The MESSAGE type and ic_tick_circle stay.

In PaymentAlert, the section title takes iconId and titleButton. The TitleButton takes text, iconId and iconSize. Its color = Gray_2 keeps that name here, because the other call sites already pass color to TitleButton. The expanded and collapsed icon choices don't change. MultiStyleText now takes texts for the same message list.

I considered leaving deprecated aliases in the design system so this screen could be migrated later. But the sibling screens, AssetBackFundInfo, AssetBackDescription, LatestDoneFundOrderList and the bank transaction history item, are being moved to the new names at the same time. Keeping one screen on old names would just leave a second API to maintain. The design-system module itself probably lives elsewhere, and I'll check that nothing else in this feature still calls collen(...) in prefix form.

Verification starts with the module compiling. A preview or screenshot check should then confirm that nothing changed visually. I'd pin these down:
- the card colours and 4.dp corners
- the top-bar arrow calling onBack
- the button turning disabled unless the fund has loaded, and showing its loading state while the payment request is Loading
- the text field still showing its title, price formatting, trailing text and the composed helper message with the tick icon
- the payment guide expanding and collapsing with the arrow and info/question icons swapping